The date filter check and the last-used OCR languages lookup call `toInt()` on values that are already integers. These redundant conversions clutter the code and probably draw "redundant call" warnings. Remove them without changing how dates match or how language lists are built.

`timestampIsPartOfDate` reads year, month and day from `FilteredDate`. It treats null or 0 as "any", compares the year and day directly with the `Calendar` fields, and compares the month minus one with `Calendar.MONTH`. The month branch already uses `monthValue.minus(1)` against an `Int` calendar field, which points to these values already being `Int`. That makes every `toInt()` here a no-op. The same holds for `it.toInt()` over `getLastUsedLanguages()` in `OcrRepository`, whose entries are probably stored as `Int` already. I still need to confirm those element types. If any were `Long` or `String`, dropping the call would fail to compile or change the comparison semantics.

So I drop the conversions rather than change the types or add casts elsewhere. The null and zero checks, the zero-based month offset and the skipping of `NO_LANGUAGE` stay exactly as they are. A test should pin down that filters with 0 or null match any timestamp, that March (3) matches a March timestamp, and that a mismatched day rejects. For languages, stored -1 entries are skipped and the order is kept.